Two problems on the bond detail screen, and the same ones on the other product screens. First, earnings are sometimes off by a cent: a value that should round up, such as 1.005, can show as 1.00. Second, the document download can leave the progress dialog on screen forever. This happens when the download fails, when it stops short, or when the server sends no file length. Amounts should round as users expect. A download should always end in one of two ways: the viewer opens, or the dialog closes with an error message.

The earnings fields parse the string to a double and wrap it with new BigDecimal(double). That constructor takes the exact binary value of the double, so a value like 1.005 is really 1.00499… and setScale(2, 4) rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, which gives the rounding users expect. I'm making the same one-line swap everywhere the formatting pattern repeats: this file, MyProductDetail, PersonInfo, Buyflow, the list adapter and TabSetting. I'm not touching the parsing or the DecimalFormat patterns.

For the download, the worker thread posts message 0 each second, and the handler opens the viewer only when the truncated percentage equals exactly 100. The empty catch swallows any failure, so nothing ever closes mProDialog. A short download never reaches 100 either. When no length is sent, fileSize is probably -1, so the percentage is negative and never matches.

I'll keep the existing 100% check rather than rework the progress logic, and add a second message code, 1, for failure. The handler will dismiss the dialog and toast R.string.http_exception_error for it. After the loop ends, there are three cases. If fileSize is negative and bytes arrived, I set fileSize to downloadedSize and post 0, so the percentage becomes 100 and the viewer opens. If nothing arrived, or the count doesn't match fileSize, I post 1. The catch also posts 1. The same change goes into MyProductDetail, ProductDetail and ProductDetail2.

Tests should check three things: a 1.005 amount displays as 1.01; a response with no length still opens the viewer; and a broken or short download dismisses the dialog and shows the toast.